Two records for the same member of a group are treated as different unless they are the same object. This makes de-duplicating, finding, or comparing member lists unreliable after data is reloaded. Records with the same user details should count as equal, whatever their on-screen expanded or collapsed state.

MPCUserInfoBean holds the user fields plus an expand flag, but it has no equals or hashCode. Any list lookup, set, or list comparison therefore falls back to object identity. A freshly parsed record for the same user never matches the one already held. I want value equality over the five user fields: userId, userName, email, profilePhoto and displayEmail. I'm leaving out expand because it is only view state. Toggling a row open should not change whether two records match, and it should not change a record's hash while the record sits in a hash-based collection.

The string fields can be null, so I compare them with Objects.equals. I compare userId with ==, which is probably fine because it looks like a primitive; I need to confirm that. I build hashCode from the same five fields with Objects.hash so it stays consistent with equals. I use instanceof, which is enough here.

Callers that rely on contains, indexOf or remove with these beans still need a look, because their behaviour changes. A test should show four things. Two beans with the same fields but different expand values are equal and have the same hash. A change in any one field makes them unequal. Null fields do not throw. Comparing with a non-bean returns false.